Every ZK test sets up its own fake server and logged-in learner. Each does this with a slightly different call or buried inside a shared helper like openPaper, and some tests fake results through Robolectric shadows instead of using the UI. Setup should happen the same way for every test class. Each test should start from the home screen it actually needs. Flows like 查看解析 should be driven the way a learner would drive them.

Right now the question-asking tests reach the app in two ways. aQuestionIsAskedAboutTheQuestionOnScreen relies on ZKQuestionTestPagerActTest.openPaper, which itself calls Zk.open(true, true) and then Zk.home(1, "现代汉语"). aReplyIsAddedToATopic calls Zk.open(true, true) directly. That means opening the fake environment is coupled to one helper, and a test that wants to do something on the home screen before opening a paper can't, because openPaper owns the home. I want Zk.open() in a @Before, mirroring the existing @After close. I also want openPaper to take the ZKHomeMainAct it starts from, so callers build the home themselves with Zk.home. Probably that is also why ZKQuestionCollectionOrDelActTest drops its local questionTab helper.

In this class the first test now passes Zk.home(1, "现代汉语") into openPaper. The reply test no longer opens anything itself and calls Zk.home(true) instead. I still need to check that this overload logs in the same learner and reaches a state where Zk.server.store can be queried, since the test reads tbTopics and users right after. Other callers of openPaper across the suite must be updated to the new signature. The assertions stay as they are. What the tests should pin down is that the comment screen opens from the practice paper and that a reply lands on topic 9951.